Several activities build an OkHttp form and store it in a single-use local variable just to pass it to the request builder one line later. This adds clutter across the network calls. Inline these throwaway locals so the request code reads more directly, without changing behaviour.

In this activity, two background request blocks (the relogin call to Url.RELOGIN and the verification-code call to Url.GETCODE) each build the form with form.build() into a FormBody local named formBody. That local is used exactly once, as the argument to post() on the next line. The same pattern shows up in other activities, such as the reminder request to Url.ADDTIXING and the account-withdraw call, and LogOffActivity also has a LayoutInflater local used only once. I'm removing these locals so each request is a single builder chain.

Behaviour stays the same. form.build() is still called once per request, in the same order before the Request is built, and the same fields and URLs are sent. If FormBody is no longer named anywhere in the file, its import may become unused and needs a look. Other files with the same pattern should get the same treatment. There is no new logic here, so existing request handling is enough, and I only need to confirm it compiles.